The test suites have grown some untidiness. Several tests copy the same small lookup of the current thread id for a number. Some spell out fully qualified Android class names inline where an import would do. Some keep imports they no longer use, and some use negated assertTrue where a direct assertion reads better. The tests should be tidied so they read cleanly and share the repeated helper, with no change in behaviour.

In LanguagePackEditorTest, the page helper casts the pager with the fully qualified android.support.v4.view.ViewPager, written twice on one line. The pattern persistence test checks that "KIM" is absent from getTheirNames() using assertTrue(!...). Both work, but they stand out against the rest of the file. I am importing ViewPager and using the short name. I am also switching to assertFalse, which means adding its static import next to the existing assertEquals, assertNull and assertTrue imports. The assertion's meaning does not change. I keep assertTrue because the neighbouring selfNames check still uses it.

The same cleanup runs across the other test classes. ThreadReplyTest and ImportTest each carry a private copy of the cursor lookup that reads column 3 from getCurrentOrigNumberMessageThread. I am making IncomingSmsTest's version a public static helper that takes the database and number, so the copies can go. In ThreadReplyTest, assertTrue becomes unused and its import goes. I also drop an unused StandardCopyOption import elsewhere, and ImportTest imports ContentValues instead of qualifying it inline. None of this changes what the tests assert. The pass/fail outcome of each test should stay exactly the same, so no new test is needed.